The invoice presenter no longer compiles against the current base library and API service. The base module's packages and the API service's method names have been reorganised, and this presenter still refers to the old names. Issuing an invoice and voiding one should keep working exactly as before. Only the presenter's references need updating, so that the app builds again across the invoice screens and the other presenters.

InvoiceIssuePresenter imports ResultCallback and ResultChecker from com.fensator.base.http and ToastUtils2 from com.fensator.base.utils. The base library probably now exposes them under com.fensator.base.net and com.fensator.base.util, since the sibling presenters (InvoiceDetailPresenter, PackPresenter, TaocanPresenter, RecordDetailPresenter) are being pointed at those packages too. The presenter also calls voidInvoice and issueInvoice on getApiService(), which now look to be named expireInvoice and openInvoice. The fix is just to follow those names. Adding aliases or wrappers would leave two vocabularies in place, and the other presenters are already moving to the new one.

The risky spot is the open call. Its many arguments are positional, and the existing comment warns that swapping two values of the same type still compiles. So I keep the argument list in exactly its current order and only change the method name. I still need to confirm that openInvoice declares its parameters in the same order as issueInvoice did. Other presenters rename ToastUtils2.showToast to show. If this file calls showToast, that call needs the same change. A check should pin down that the void and open requests still send the same fields in the same positions and that the success and failure callbacks behave as before.